The landing session load no longer fits the session view model. It refers to live data fields and use-case calls that the view model does not expose in that form. At construction, the view model should set login info, then wallet state, then session data, in that order, through its lazily held live data.

Today `loadLandingUserSession` assigns straight to `loginInfoLiveData.value`, `walletState.value` and `sessionData.value`. It takes wallet state from `userInfoUseCase.getUserInfo()` and session data from `getLoginInfoUseCase.repository`. The view model now holds `loginData`, `walletState` and `sessionData` as lazy holders, so `.value` is a LiveData and not something I can assign to. The wallet source is `getUserInfoUseCase.getUserData()`, and session data comes from `getLoginInfoUseCase.getUserSessionData()`. That last call is the same one `loadUserSession` is being moved onto, so both loaders read session data the same way.

I cast each holder's value to `MutableLiveData<Any?>` and set it. This matches the pattern the sibling session files are adopting. The alternative is typed accessors like `getDialogLiveData`, but that would mean adding one per field. The cast throws ClassCastException if a holder ever produces a non-mutable LiveData. Each value is still set only after its own call returns. If one call throws, the values after it stay untouched.

The view model's init has to launch this function directly from `scope.launch`, with no separate coroutine class. It then runs on `Main.immediate` before any observer attaches. A test should check that observers see login info before wallet state, and that session data matches what `getUserSessionData` returns.